The code is full of casts the compiler no longer needs. Examples are the casts on `findViewById` results, and the `(String)` casts wrapped around `ClientUtils.clientInfo().get("app")` each time the help page URL or shared preferences are built. The IDE flags them as redundant, and they make these lines noisy and harder to read. I want that noise gone in this activity and in the related screens. Nothing the app does should change: the same views, preferences and URLs.

In `setUpBottomNavBar`, `findViewById` is cast to `BottomNavigationBar`. The help-page code then casts `ClientUtils.clientInfo().get("app")` to `String` four times. Two casts sit in the `getSharedPreferences` calls, one in each of the connected and offline branches. Two sit in the URL concatenations, one for the remote `.html?lang=` address and one for the `file:///android_asset/` address. Since the generic `findViewById` arrived, it infers the target type, so the first cast does nothing. The `String` casts are only needed while `clientInfo()` returns a loosely typed map.

My plan is to drop the casts and leave every surrounding expression as it is. The `getSharedPreferences` calls need a real `String` argument. Without the cast they only compile if `clientInfo()` hands back a map typed to `String` values. I need to check that signature. It probably has to be tightened in the same pass, because `SettingsFragment` also casts `get("version")` to `CharSequence` when passing it to `setText`.

I am not adding a local variable for the app name. That would be a larger refactor than removing casts. Behaviour has to stay identical. The language still defaults to "es". The `ts` timestamp is still appended. The connected URL still goes through `replaceAll("https", "http")`. The same cleanup applies in `SettingsFragment`, `VerifyActivity`, `ProgressDialogFragment`, `AlarmReceiver` and `InitializerActivity`. There is no new behaviour to test. The checks are that the build compiles cleanly, that the redundant-cast warnings are gone, and that the help URL for a given app name and language comes out exactly as before in both branches.